Devices whose Build.ID starts with "ralvetro" are never recognised. isRalveTro1 always answers false, even for IDs like "RALVETRO_2.0-1.0.7", so these boards do not get their board-specific handling. isSupportGpioKeyChange also never reports support, even for board 1 with software 1.0.7. IDs such as "ralvetro_..." and "ralvetro1x2.0-1.0.7" should be detected as documented: correct board number, hardware and software versions. Wrong detection means the RalveTro 1 GPIO behaviour and key-change support are silently off on real hardware.

The keyword "ralvetro" is eight characters long. isRalveTro1 and parseBoard both cut only the first six characters with substring(0, 6) and compare them with equalsIgnoreCase("ralvetro"). Six characters can never equal an eight-character word, so isRalveTro1 always returns false and parseBoard always returns null. The "version" character is taken at index 6, which falls inside the keyword. The length guards of 7 and the parse start positions of 7 and 8 are off by the same two characters.

The fix is to line everything up with the real keyword length. The keyword is characters 0–7, and the version or board-digit character is index 8. Both guards need a length below 9 to bail out. Parsing starts at 9, or at 10 when a digit board number is present, because the character after the digit is skipped. For "ralvetro1x2.0-1.0.7" that skips the "x" and leaves "2.0-1.0.7". For "ralvetro_2.0-1.0.7" it skips the "_". I could compare with startsWith or regionMatches instead, but keeping the substring shape means the version character and the position arithmetic stay together. It is also a smaller, easier-to-review change. The doc comments that say "seventh character" and "seven characters" must also say ninth and nine.

A test should pin several cases. Upper-case and underscore IDs count as RalveTro 1. "ralvetro2..." does not count as RalveTro 1. "ralvetro1x..." gives board 1 but is not RalveTro 1 by isRalveTro1's rule. Key-change support depends on the software version: 1.0.7 is supported and 1.0.5 is not. An ID with no hyphenated software part, like "ralvetro1x2.0", gives false rather than throwing. IDs shorter than nine characters should simply return false.